The sensor search and start-test screens get their view models in a way that is not tied to the fragment lifecycle. When a screen's view or fragment is recreated, its state does not survive reliably, and sensor subscriptions can pile up. Each screen should keep its view model across recreation and hold exactly one active set of subscriptions.

Right now SearchSensorFragment gets SearchSensorViewModel through Koin's plain `inject()`, so the instance is not held by the fragment's ViewModelStore. Switching to `by viewModel()` fixes that, and the Koin module definitions probably need to be declared as view models for it to work. I still need to look at that. The catch is that onViewCreated calls the three `subscribeFor...` methods every time the view is created. Once the view model outlives the view, each recreation would stack another set of subscriptions and deliver duplicate events.

StartTestFragment guards this with a boolean flag, which I move onto StartTestViewModel so it survives fragment recreation too. For the search screen, I call `unsubscribeFromStates()` before resubscribing instead of adding another flag. That always leaves exactly one fresh set of subscriptions tied to the current observers. I need to confirm that `unsubscribeFromStates` only clears those subscriptions and leaves the view model usable. A test should recreate the view and check that each state change reaches the observer exactly once.